ChangeAction no longer compiles against the helpers it calls. Several of them now return more precisely typed results: realized-activity maps, pointer-remove query parameters, mirror id lookups and allowed operations by policy. The class needs to follow those types without changing what it does. Separately, when code creates a proposed change in the database under an existing change action, that action's cached proposed changes are not told about it, so later reads can miss the new one. Creators need a way to notify the change action so the next read includes the new proposed change.

ChangeAction passes two maps of IRealizedActivity to ChangeActionRealizedChangeServices.updateProposed. It treats each processor's getQueryParams result as a List<QueriesSelectParams> before handing it to querySelectParams.addAll. It iterates the result of ChangeActionUtil.retrieveMirrorIds as Map<String, Set<String>>, and it holds getAllowedOperationsFromPolicy's result in a StringList. These helpers appear to have been retyped: updateProposed probably now fills maps of the concrete RealizedActivity, getQueryParams returns a single QueriesSelectParams, retrieveMirrorIds maps each id to one mirror id, and the allowed operations come back as List<String>. I still need to check each signature before relying on it. The related BusMQL move to generic return types suggests the same tightening is going on elsewhere.

For the call sites I will only change the declared types, not the logic. That assumes QueriesSelectParams.addAll accepts a single QueriesSelectParams, which I need to confirm. The allowed-operations check only calls contains with the new-version constant, and List<String> supports that directly. The mirror-id loop reads entry.getKey() and skips null or empty keys. Further down, any use of entry.getValue() as a set has to become a single string. That code is below what I am editing now and needs a look, because changing from a set to one id could drop mirrors if the helper collapsed several into one. Declaring the realized-activity maps with RealizedActivity keeps updateProposed's signature in charge, and I should not cast around it.

For the new proposed-change notification, the class already has addProposedChangeCache, which puts a ProposedChange straight into the cache. Creators hold a ProposedChanges instead, and building a cache entry from it risks an object that does not match what a database read would produce. That matters because the cache relies on equality and hashing of the object itself. So the new method only logs and calls resetStamp(Stamps.PROPOSED). The next read then reloads every proposed change from the database, including the new one. The method is synchronized, so the reset cannot interleave with another synchronized method on the same change action; addProposedChangeCache is not synchronized. The proposed change argument is used only for tracing. A null argument only ends up in the log.

Every place that creates a proposed change under a live ChangeAction should call this. Finding those creators is work outside this class.

A test should create a proposed change for an action whose proposed changes are already cached and call the notification. It should then check that the next read returns the new entry along with the old ones. It should also check that the allowed-operations branch still picks a new version when the policy allows it, and that mirror ids still resolve for impacted objects.